On the transfer screen the amount field is checked only for being empty. An amount that is not a number, such as a lone ".", gets through the form. Once the six-digit password is typed on the pop-up keyboard, the app tries to read the amount and crashes. Instead, the user should get a tip that the amount format is wrong, and the app must not go on to the transfer result screen. A valid amount should still lead to the result screen exactly once, even if an extra key is pressed after the password is complete.

Today, in `inputFinish` of the password keyboard, `TransferActivity` dismisses `popEnterPassword`, builds the intent for `TransferResultActivity` and calls `Double.valueOf(money)` with no guard. The only earlier check is for emptiness. A string like "." passes that check, so the parse throws `NumberFormatException` and takes the activity down.

I could add a numeric check in the next-button handler, next to the emptiness check, so the keyboard never opens. The smaller fix is to guard the parse where it happens. I wrap `Double.valueOf` in a try/catch, show the toast "金额格式不正确" and return before the extras are set or `Utils.start_Activity` runs. The keyboard has already been dismissed by then, so the user ends up back on the form with the tip. Doing it in `inputFinish` keeps the conversion and its failure handling in one place. The comment about the missing check also needs rewording so it matches the new behaviour. The entered password is still not read before the result screen, and that stays outside this fix.

For tests, I add a helper that fills name, card number and a given amount, taps `btn_next`, and returns the latest popup window from the Robolectric shadow application. With "." as the amount, six presses on `pwd_key3` must start no activity. With "12.5", seven presses must start `TransferResultActivity` once, and a second `getNextStartedActivity` must return null. That pins down that a key pressed after the sixth does not submit again; I need to check that the keyboard keeps this property. I assert on the started activity rather than the toast text, because what matters is that the flow stops instead of crashing.

While I'm in the test class, I also strengthen the account-chooser test. It now takes the adapter row at position 1 from `BankAccountActivity`'s list and checks that `tv_bankno` shows "5434", the last four digits of 12345678985434, before the item click. This adds the imports for `assertNull` and `View`.